Tapping the previous-day or next-day control in the hotel room date change popup moves the check-in date. It also changes the Calendar object the caller passed to setData, so the caller's own date shifts before the user confirms anything. The caller's Calendar should stay untouched until confirm returns the chosen dates.

Right now setData keeps the caller's Calendar instances without copying them. beforeOrNextDayOperation then calls add(Calendar.DATE, ±1) directly on mCheckInDate. That means every step changes the object the caller still holds, even though confirm is documented as the one that hands back clones. The existing comment even states this in-place behaviour outright. I could copy in setData instead. But cloning right before each mutation in beforeOrNextDayOperation fixes the reported path locally, and the rest of the popup keeps referring to mCheckInDate as before. Each branch reassigns a clone before calling add, and I rewrite the comment to match.

Other places that might mutate mCheckInDate or the check-out date in place probably need a look too. A test should pass a Calendar to setData, step forward and backward, and assert that the caller's Calendar is unchanged. It should also check that the popup's check-in date moved by exactly one day per step.